The sales achievement statistics screen, and several related screens, call their logging, networking, reactive and dialog libraries through short, unclear names such as `j_2.e`, `retrofit.g`, `b0`, `J5`, `b4`, `F5`, `G5`, and dialog builder methods `l`, `y` and `I`. Nobody can tell what these calls do without looking them up. That makes the code hard to review, hard to change and easy to break. The code should use each library's normal public API names. What each screen does must not change: the same requests, the same threading, the same error logging and the same dialogs.

Today `SalesAchievementStatisticsActivity` logs unexpected states through `j_2.e` in three places: the date range callback, the time range handler, and the check where the start or end tag is null. It builds its API interfaces with `retrofit.g`. It keeps the statistics request in a `b0<IncomeStatistics>` and chains `J5`, `b4` and `F5` on it. The export flow builds an `AlertDialog.Builder` and calls `l`, `y` and `I` on it. The download observable is a raw `b0` whose result goes through `G5`. The comment next to the request says it runs on a background scheduler and the result is handled on the main thread. That tells me `J5(k.a.f1.b_2.d())` and `b4(k.a.s0.d.a_2.c())` are the subscribe-on and observe-on steps, with the IO and Android main-thread schedulers.

The screen works. The need is purely that nobody can read it. The logger is Orhanobut's `Logger`, the networking is Retrofit's `create`, the reactive type is RxJava 2's `Observable`, and the dialog is the AndroidX `AlertDialog.Builder`. Each unclear call maps onto one well-known method, so the fix is to use that method name in place of the unclear one.

I keep the mapping one-to-one rather than restructuring anything. `j_2.e` becomes `Logger.e`. `retrofit.g` becomes `retrofit.create`. `b0` becomes `Observable`, and the download variable stays a raw `Observable` just as it was raw before. `J5`, `b4` and `F5` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The builder calls become `setMessage`, `setPositiveButton` and `show`. The first argument of the download's `G5` call is a no-op consumer, so I use `Functions.emptyConsumer()` and the error and later handlers stay as they are. I could write an empty lambda instead, but reusing the same no-op keeps the meaning exact. I write the schedulers with fully qualified names inline, which keeps the import block down to the two swaps at the top.

There are a few edge cases. The `subscribe` overloads have to match the number of lambdas already passed, or the wrong overload gets picked and errors or completion are silently dropped. The null checks stay exactly where they are: `if (it == null) return;`, and the branches that reset `rbCurMonth` and clear `rgTimeRange` when a tag is missing. The download's end bound still adds `86400L` to the end time, and `endDayAddOneDay` is still used for the query. None of that should move.

The same unclear names appear in sibling code, which has to change in the same way or it will not compile against the readable names. In `SalesStatisticsDivideByClassActivity` that means its logger, its `retrofit.g` call and its scheduler chain. `NotReceivedStudentsFragment` and `ReceivedStudentsFragment` also swap `j_2` for `ResourceObserver` with `subscribeWith`. `h()` becomes `getActivity()`. The RecyclerView types `h_2` and `f0` become `Adapter` and `ViewHolder`, and the `m0` annotation becomes `NonNull`. Other files probably need the same pass, and I'll search the project for the remaining short names.

For testing, a build that compiles is the first check. Beyond that, a test should confirm that the statistics request still runs off the main thread and updates the list on it. It should confirm that a missing start or end tag still logs the unexpected-exception string and resets the month selection. It should also confirm that the export dialog shows its message and the "确定" button, and that a download error still reaches `RequestUiUtils.postErrorEvent` and dismisses loading.